A few Android-specific checks and lookups in SwitchFunction0 use bare literals: an SDK level of 34 and the service name string "input_method". Readers have to know what these numbers and strings mean. They should read as the framework names they stand for, with no change in behaviour.

In SwitchFunction0 the RemoteAction branch compares Build.VERSION.SDK_INT against a bare 34. From that level on it sends the action intent with adjusted ActivityOptions, and it only logs a cancelled intent. Case 28 fetches the InputMethodManager through getSystemService("input_method"). Both work, but the meaning of each literal lives only in the reader's memory or in a nearby comment. A typo in the service string would also fail quietly, returning null and then failing the cast. Swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.INPUT_METHOD_SERVICE keeps the same values and makes the intent plain. The same cleanup applies in resolveInteger elsewhere, where the magic 16 becomes TypedValue.TYPE_INT_DEC.

I'm not wrapping these in helpers. That would add indirection for something the framework constants already express. The comparison stays >= so the boundary at API 34 is unchanged. Context may need an import in this file if it isn't there yet. A test should pin down that the intent is sent with options on API 34 and above and without them below, and that case 28 still yields an InputMethodManager.